The content lambda that provides a font family to its child, via ThemedText.fontFamilyLocal and the given style, calls an opaque helper named `ebo.j`. It should instead read plainly as providing a composition local around the wrapped content, in line with the neighbouring cleanup elsewhere, so the code is understandable and maintainable.

In PreviewContentLambda, the branch that runs when shouldExecute passes (the mask 147 versus 146 check) calls ebo.j. It passes three things: the provided value from ThemedText.fontFamilyLocal.b(style), a remembered composable lambda wrapping ComposeLambdaSwitch4, and the composer with changed flags 56. The shape matches CompositionLocalProvider(value, content, composer, changed). The other files are being cleaned up the same way. ListItemsContent swaps the same kind of ebo.j call for CompositionLocalKt.CompositionLocalProvider, and elsewhere ebo is retyped as DisposableEffectScope or its call replaced with withFrameNanos. So ebo seems to be an unclear catch-all, and each use site needs its own real target.

I'll call CompositionLocalKt.CompositionLocalProvider directly and add its import. Every argument stays the same, so the behaviour should not change. The skipToGroupEnd branch stays as it is. A test should check that content inside this lambda sees the style's font family through fontFamilyLocal, and that recomposition skipping still happens when nothing has changed.